Several constructor calls in this parser pass their arguments by parameter name: StagedFile when staging a file, ArcadeActionMetrics for button layout, ClassicStateMetadata when reading save-state metadata, and OverlayAction for fighter overlay buttons. These named arguments no longer line up with how the constructors are declared, so the build fails here and in related files. The calls should build again and keep producing exactly the same objects, with every value reaching the same field as before. Staging, layout, state loading and overlay behaviour must not change in any way.

Right now every one of these constructors is called with named arguments. In the staging code, StagedFile gets path, sourceSha256, stagedSha256, reusedExisting and temporaryPath by name, both on the reuse path and after a successful copy. The layout helper builds ArcadeActionMetrics from size, horizontalSpacing and verticalSpacing. The metadata reader fills ClassicStateMetadata field by field, bailing out of runCatching with null whenever a required field is missing. The overlay builder names all eight OverlayAction fields.

The problem is that the names at these call sites are no longer a reliable way to reach the constructors. Probably the parameter names were changed or are not available to Kotlin at all, so named arguments are rejected. The same pattern appears in nearby code that builds ClassicGamepadInfo, GameBoyManifest, ClassicCorePackage and ClassicControllerDeviceIdentity, so this is a project-wide cleanup and not a quirk of one class. Calling by position in the declared parameter order is what all of these constructors accept, so that is the consistent fix.

I could rename the parameters back so the names match. That would spread into every data class and into the other call sites, though. Positional calls only rely on the order of the parameters, so it is the smaller change.

The risk with positional calls is that the compiler only checks types. Where adjacent parameters share a type, a wrong order still compiles and quietly swaps values. In StagedFile, path and the two hashes are all strings. On the reuse path both hash slots get sourceSha256, so the order matters mainly after a copy, where stagedHash must land third. ArcadeActionMetrics takes three values, and the two spacing values are both step, so only buttonSize has to come first. OverlayAction needs the most care: as I read its declaration, label comes right after input and before buttonId. I have to confirm that against the class, because a swap between label and another string field would compile. The row, column, family and enabled arguments follow, with the accessibility text last. In ClassicStateMetadata, romChecksum and appVersion stay nullable and keep no fallback. The early return@runCatching null still works inside positional arguments, so a missing required field still gives a null metadata.

Trailing commas are fine in positional lists, so I can keep them where they already exist. Nothing else in these functions changes: the logging, the setExecutable call, the getOrElse failure handling and the gap arithmetic all stay as they are. The sibling files need the same treatment, and I should check each constructor's declared order there too. Some of them clearly differ from the order the old names suggested. In ClassicCorePackage, for example, fileSizeBytes now comes first.

Tests should pin down where each value ends up, not just that the code compiles. For staging: a reused file should report reusedExisting true, a null temporaryPath, and equal hashes. A fresh copy should carry the staged hash and the temp path in the right fields. For the metrics: size should equal buttonSize and both spacings should equal step. For the overlay: label, buttonId and accessibilityLabel should each hold the expected value, including the disabled-run text. For metadata: parse a sample where every field has a distinct value, and check that omitting a required field still returns null.